The form definition entity can only carry the designer JSON, the form attributes, its business-object binding and its fields. It has no way to keep a form's extended URL-form settings, its category or its creator. The form list also has no place to show which object a form is bound to. Because of this, forms cannot be filtered by category or owner, copied with the category kept, or shown with their binding in lists. The entity needs to hold this information.

At present the form definition entity holds `formType`, `data` and `attrs`, plus the `formBo` binding and the `fields` list, which are stored in their own tables. Several features elsewhere in the form domain need more than that. Saving should record who created a form and keep its category when an update doesn't send one. Copying should reuse the category. The form-kit query filters by creator and category. The JSON builder should pick up `extendAttr` and `typeId` from the designer payload. So I am adding `extendAttr` (kept as a raw JSON string, like `attrs`), `typeId` and `creator` as plain string columns, each with a getter and setter. I am also adding `bo` as a `Map<String, Object>` for the bound-object details shown in listings. A map rather than another `FormBoPo` keeps it loose, since it is only used for display. It probably needs to be kept out of persistence, which still needs a check against how the repository maps columns.

Nulls are the edge case to watch. The domain save only fills in `creator` and `typeId` from the old record when they are exactly null, so the setters must not turn null into empty strings. I am updating the class comment to list the new fields. The database table likely needs the new columns. Tests should check that an update without `typeId` or `creator` keeps the stored values, and that a new save fills in the current user as creator.